The send-preview toggle's click handler is falling out of step with the remote-control screen it reads from. That screen's fields are being given new names, and its Firebase write uses unclear single-letter calls. The handler needs to follow the new names so it keeps building and behaving the same way. Nothing a user sees should change. Picking "on" or "off" should still update the label and send the matching command, by SMS or through the cloud database. The same upkeep applies to the sibling setting listeners (send picture, video resolution, current camera, video audio).

Today the handler takes the checked radio button's index from the dialog's radio group. Index 0 sets sendPreviewMode to "on" and stores "$*Sendpreview*on" in the activity's outgoing-text field. Index 1 does the same with "off". Any other index leaves both values from the previous action, so the earlier text is what gets resent. If the activity is not in internet mode, the handler registers the SMS receivers once, guarded by a flag, and calls sendSms with the phone number, the text, the tag "sendpreview" and the mode. Otherwise it writes the text under the camera's key and "messages" in the users reference. On success it opens the database for the phone number's row.

The activity's fields are taking new names, and the handler must follow each one exactly rather than guess from what the names mean. The radio group becomes modeRadioGroup. The outgoing text becomes cachedText. The internet flag becomes cloudMode. The registration guard becomes cloudReady. The registration method becomes registerSmsReceiver. The Firebase path key now lives in the field called command, which used to hold the text. That last swap is easy to get wrong, so I keep the text in cachedText and the key in command. The Firebase call becomes the plain child, child, setValue chain with the same completion callback. Some names, such as cloudReady guarding the SMS path, read oddly, but I keep the logic identical. The sibling listeners get the same treatment, and the activity's declarations still need a check against every use.

A test should pin down several things. Index 0 sends "$*Sendpreview*on" with tag "sendpreview" and mode "on", and index 1 sends "off". Another index resends the previous text. Receivers register only once on the SMS path. In cloud mode the text is written under the camera key and "messages".